The weather prop factory's accessor for the shared sprite scale is named as if it returned a render layer, but it actually returns the pixels-per-unit value. Callers like the lightning flash read as passing a layer into a sprite config. The name should say what the value is, so the scaling is not misread or misused.

In WeatherPropFactory, getRenderLayer is documented as the pixels-per-unit value shared by the weather prop sprites. It returns SceneryBase.getScaledWidth(), and every place inside the factory assigns it to spriteDetails.pixelsPerUnit. LightningFlash passes it as the third argument of the SpriteConfig constructor in two places, right after the texture and the global mesh. The value is right and only the name is wrong. I could add a comment at the call sites, but renaming the method to getPixelsPerUnit fixes the confusion at its source. While I'm in the factory I'll also rename attachToCloud and its cloud parameter to createCloudSprite and parent, since the helper creates a sprite under whatever parent it is given.

Behaviour must not change, because the method body stays the same. The risk is a caller I miss. Both LightningFlash sites need the new name, and I should search the project for any other reference to getRenderLayer so that nothing fails to compile. A test only needs to check that the sprites still get the same pixels-per-unit as before.